The player's ad tests and the main player tests each carry their own copy of the same setup: putting the device on Wi-Fi, signing in a user, and walking from the album page to a tapped video row until the player opens. The ad tests also borrow a wait helper from the player test class. Any change to how the player is reached has to be made twice and can drift. I want both player test classes to share one setup, with the ads tests behaving as before: the album, row, VIP flag and Wi-Fi state stay the same.

Right now `VideoPlayerAdsTest` extends `AppHarness` and defines its own `onWifi`, a static `signIn` that sets `is_vip` when asked, and a `play(uid, vip)` method. That method starts the app, opens album 101 through `Utility.parseTargetUrl` and waits for the album fragment. It unwraps the purchase fragment's second page if it is there, waits for the list adapter, and measures and lays out the RecyclerView at 1080 by 1920. Then it clicks row 0 and starts the player, and settles for 1500 ms. It gets `waitFor` through a static import from `VideoPlayerActivityV5Test`. `VideoPlayerActivityV5Test` has nearly the same `playFromAlbum`, except that it never sets VIP, plus its own `onWifi` and the `requested` helper over `LocalServer.requests()`.

The problem is duplication and a sideways dependency. One test class reaches into another for a helper, and two copies of the album-to-player walk have to stay in step. The V5 copy already differs: it takes an album id and a row but no VIP flag. The ads copy hardcodes album 101 and row 0 but does take VIP.

I am pulling the shared pieces into an abstract base in the player test package that extends `AppHarness`. It holds `waitFor`, the `before` snapshot and `requested`, `signIn`, and one `playFromAlbum(uid, vip, albumId, row)` that covers both callers. A null uid means a guest, and signing in is skipped. I am making `onWifi` a `@Before` method in the base instead of a helper each test has to call, because every player test wants Wi-Fi, and a missed call is an easy, quiet mistake. The base also installs a `ShadowMediaPlayer` media info provider that plays every source as a one-minute video (`VIDEO_MS`), so the player has something to play. That also applies to the ads tests from now on, and I need to watch that their timing assumptions still hold. A plain utility class would have been the other option, but `startApp`, `start` and `nextStarted` are instance methods of `AppHarness`, so a base class is the natural place.

In the ads test, `play` shrinks to `playFromAlbum(uid, vip, 101, 0)` followed by the same `RealTime.settle(1500)`. Its local `onWifi` and `signIn` go, along with the explicit `onWifi()` call at the top of `backFromBackground`, since the `@Before` has already run by then. `waitFor` now resolves through inheritance, so the static import from the V5 test goes. So do the imports that only served the moved code: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, Fragment, RecyclerView, User, Utility, the album activity and fragments, and `shadowOf`. `View` and `ViewGroup` stay for the code that is still in the file.

Some things go with it. `VideoPlayerActivityV5Test` has to switch to the base and drop its own copies, and its calls to `playFromAlbum` gain a VIP argument. Its old copy never set VIP, so those calls should pass false to keep the same user. The `before` field is set when the test instance is built, which happens before `@Before`, so `requested` still only counts this test's requests. I should check that no other test still imports `waitFor` from the V5 test.

As for checking it: this is a test-only refactor, so the ads tests themselves should keep passing unchanged. That covers the reward dialog, the banner for non-VIPs, and the hot splash after `backFromBackground`. The V5 tests should pass too. If the VIP banner check still holds, `signIn` is setting VIP through the shared path. If the hot-splash test still passes without its explicit Wi-Fi call, the `@Before` ordering does what I expect.